When several phone-info lookups run at once or overlap, an answer can be handled with another call's progress level, because the level lives in a shared field on Alarm that each call overwrites. Each getPhoneInfo call should keep and use its own level.

Right now getPhoneInfo writes the adjusted progress into the instance field progresss. A progress of "0" is stored as "1", and any other value is stored as it is. The method then copies the field into a final local that the HTTP callback captures. Between the field write and that copy, another call on the same Alarm can overwrite the field, so this call's callback can end up with the other call's level. The field holds no state that needs to outlive one call, so keeping it is the root problem, and guarding it with synchronization would only paper over that.

My plan is to drop the field and declare progresss as a final local that gets its value in each branch. The callback still captures a final variable, and its name stays the same. The "0"→"1" mapping does not change. I still need to check the rest of the class for other reads of the field. A test should run two overlapping calls with different progress values and confirm each callback sees its own value, with "0" arriving as "1".